The protocol version passed to getEscapedSendData for every outgoing crystal-protocol frame is hard-coded in each function-button fragment. In this fragment it appears three times as the literal 1272. Other fragments write the same value in different forms, some as (short) 1272 and some as Short.parseShort("4F8", 16). Changing the version means finding and editing every call site by hand, and one missed site means that screen sends frames with a stale version. The version should be defined in one shared place so every request carries the same value and a future bump is a one-line edit.

Today this fragment builds three kinds of frames with crystalProtocol.getEscapedSendData and passes a literal (short) 1272 as the first argument each time. Two are plain requests built from RequestDataModel: one with only "5102", and one with "FFFF", "0108", "0108". The third is an encoded control body sent with the preNumber parsed from "0040". The literal says nothing about what it means. The sibling fragments use the same number in other forms. Some write (short) 1272. Button8 writes Short.parseShort("4F8", 16). 0x4F8 is 1272, so they all agree today, but nothing ties them together. That makes it easy for one screen to drift when the firmware version changes.

I want one named value in the shared util Constants class, which I'll call Cystal_VERSION, and every call site reads from it. I'm keeping the existing spelling because the other fragments are moving to the same name. Its type has to match the short parameter that getEscapedSendData expects, so the call sites need no casts. Its value has to stay 1272, so the bytes on the wire don't change.

A second option is a local field in BaseFunctionButtonFragment. I'm not doing that, because the version belongs to the protocol rather than the UI layer, and the fragments already import from the util package. In this file the only other edit is adding the Constants import. The other arguments stay exactly as they are: the 0, the preNumber, the data bytes, and the forSequenceString bookkeeping. Button1, 2, 7 and 8 get the same treatment. Any remaining literal 1272 or "4F8" elsewhere still needs a search.

A test should confirm that the constant equals 1272 and that frames built before and after the change are byte-for-byte identical for a fixed sequence number.